The view models, the satellite callbacks and the inactivity timer in the emergency flow take their tracer as a `SyncControl` and get back a `TraceSession`. These are names that say nothing about tracing and that sit outside the UI tracing package. The wiring that builds these objects should hand them the tracing dependency under its proper type from `app.ui`. Every consumer should then agree on one tracer type, and casts in the providers should match what the constructors expect.

Today the `ServiceProvider` switch resolves `primary` and casts it to `SyncControl` in four places. It does this in case 8 for `EndSessionViewModel`, and in cases 12, 13 and 14 for `DemoScreensViewModel`, `EndEmergencyViewModel` and `ServiceUpsellViewModel`. In each of those cases the resolved object is the tracer, which the view model stores as `traceCreation` and later uses to call `startTrace(name, id)`. I am moving the consumers to `app.ui.TraceFactory`, with `Span` as the return type of `startTrace`. That covers `EndSessionViewModel`, `ConnectToSatelliteViewModel`, `ServiceUpsellViewModel`, `EmergencyScreensViewModel`, `InactivityTimerImpl`, the two satellite callbacks and `SatelliteManagerClientProvider`. The casts here have to follow. If they don't, the constructor calls won't compile, or the argument types stop lining up with the new parameter types. So this file needs a `TraceFactory` import and the cast changed in all four cases.

I'm leaving the local variable names `syncControl`, `syncControl2` and `syncControl3` alone to keep this a pure type change. Renaming them is cosmetic and can wait. Cases 12 to 14 still resolve `primary` eagerly and pass `secondary` through unresolved, and that shape stays as it is. I still need to check that `DemoScreensViewModel` and `EndEmergencyViewModel` now take `TraceFactory`, because otherwise those calls no longer compile. I also need to check that whatever binding feeds `primary` for these kinds really yields a `TraceFactory`, since a mismatch would only show up as a `ClassCastException` at runtime. A test should build each of kinds 8, 12, 13 and 14 with a `TraceFactory` stub as `primary`. It should then assert that the view model is created and that its trace starts and closes around the state read.